The month and day log screens build layout params and list dividers from bare numbers like -1, -2 and 1. Readers have to decode these, and one spot even needs a comment to explain them. They should use the framework's named constants so the code reads clearly, with no change in behaviour.

In LogMonthActivity, two places build a row's LinearLayout.LayoutParams(-1, -2). One builds rows that get a topMargin of 35 unless type is 1. The other is inside a loop that skips the margin for index 0. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. ViewLogMonthData builds the same params and needs a comment to explain the numbers. The adapters pass 1 to DividerItemDecoration for the orientation, which is probably LinearLayoutManager.VERTICAL. I should check that the custom decoration really reads 1 as vertical.

I'm swapping in the named constants rather than adding a helper that builds the params. A helper would hide only a single call, while the constants make each site explain itself. The integer values stay identical, so the margins, widths and divider direction do not change. The same swap goes into ViewLogMonthData, where the now-redundant comment can shrink to the pixel note, and into LogMonthAdapter and LogDayAdapter for the divider orientation. No test is needed beyond checking that the rows and dividers look the same as before.